The custom layout manager's measured width is wrong. It passes the raw width measure spec, with its mode bits included, as the width instead of the pixel size, so the RecyclerView can end up with a bogus width. Also, when measuring a child throws IndexOutOfBoundsException, that child's stale measurement is still added to the accumulated height. The measured size should reflect only real, successfully measured content.

In the measure override, the final setMeasuredDimension call hands over widthSpec directly. A MeasureSpec packs the mode into its high bits, so whenever the mode is EXACTLY or AT_MOST the width comes out as a huge or negative number instead of pixels. The fix is to pass widthSize, which the method already extracts alongside heightSize. That matches how the height is handled: heightSize when heightMode is EXACTLY, otherwise the accumulated height. I'll reword the comment to say the width is the size taken from the passed spec.

In the per-child loop, the measureScrapChild call is wrapped in a catch for IndexOutOfBoundsException. Today execution falls through to the orientation block afterwards. That block would then read mMeasuredDimension still holding the previous child's values, or the initial ones, and add them to height. I'll continue after printing the stack trace so a child that failed to measure contributes nothing. A test should pin down three things: with an EXACTLY width spec, the measured width equals the spec's size; with a non-EXACTLY height, the measured height is the sum of the children that measured successfully; and a position that throws leaves that sum unchanged.